When the server returns an empty doctor list, the "Getting Doctor list. Please wait..." dialog in SelectDoctorActivity is never dismissed. The screen stays blocked even though the no-data message is set. The dialog should close after any response is handled, whether or not it contains doctors.

fetchDoctorListFromServer shows a blocking progress dialog and relies on GetDoctorListForConsultation's onPostExecute to dismiss it. The ringProgressDialog dismissal currently sits inside an enclosing block that only runs on some outcomes. That block holds the branch that makes tv_no_data visible and hides grid_view. From the method comment, that block probably covers only the non-empty-response path, so an empty response skips the dismissal and leaves the user stuck behind the dialog.

I could add a second dismiss call in the empty-response branch. The simpler and less fragile fix is to move the existing null-and-isShowing guarded dismissal just outside that block, right before super.onPostExecute. That way every path through onPostExecute closes the dialog. The existing guard already handles the case where the dialog was never shown or is already gone. I also update the fetchDoctorListFromServer comment to say the dialog is dismissed for any response. A test should load an empty response and check that the dialog is gone and the no-data view is visible. The non-empty path should still dismiss the dialog too.